Many of our UI tests wait for the app to go quiet before asserting, and each one writes out the same condition by hand: ask the application's request cache whether it still has pending requests. This check appears in setup helpers, `@After` hooks and individual tests across the suite. We want one shared, named idea of "the app has settled" that every test uses. Then the tests read more clearly, and if what counts as settled ever has to change, it changes in one place instead of in every test class.

Today every wait on app activity is an inline lambda: `() -> !RunRunitApplication.getInstance().getRequestCache().hasPendingRequests()`. In this class it shows up in `signedInUser`, in the sign-in helper after `waitForStart`, in `endTest` before the ON_STOP, in the sign-up flow before step two, and in the refresh loop that waits for the unauthorized redirect. The same expression is copied into the `settle()` helpers of TaskShowTest, HomeTest, DashboardTest, TaskListTest and TaskPartsTest, and into tests in BackgroundTest and NotificationTest. Each copy has to agree with the others on what "quiet" means, and nothing makes them agree.

I'll add one static, no-argument boolean check on AppTestBase and point every wait at it. Writing `AppTestBase::settled` as the `waitUntil` condition keeps the call sites as short as the lambdas they replace. Where the check is part of a larger expression, I call `settled()` directly: the NotificationTest condition that also needs the settings checkbox enabled and checked, and TaskPartsTest's early return once a round is quiet. For the method reference to fit `waitUntil`'s condition type, the method has to be static, visible to subclasses in other packages, and free of parameters. The wait descriptions ("the first fetches", "the requests to end", and so on) stay as they are so timeout messages keep reading the same.

Once the inline copies are gone, several test classes no longer use `RunRunitApplication` and their imports should go. NotificationTest still reads general prefs through it, so its import stays. Whether this class still needs the import depends on its other uses, and that needs a look. For now the new check should behave the same as the old one for the waits it replaces, so the existing suite passing unchanged is the main thing to confirm.